The account TL classes, such as ResetAuthorization, read and write only the concrete SerializedData type. They can't serialize into the tgnet stream types, like NativeByteBuffer-based buffers, without copying. They should accept the shared tgnet AbstractSerializedData abstraction so any stream implementation works directly.

ResetAuthorization's writeBody takes a com.mimezo.serialization.SerializedData and writes the hash as a single int64. Its write delegates to Serializer.serialize(this, stream). Because the parameter is the concrete class, callers holding another kind of stream can't pass it in. The TlMethod and TlObject contracts these classes override are probably moving to com.mimezo.tgnet.AbstractSerializedData. If so, every implementer has to follow, or the @Override signatures stop matching. I widen the parameter type instead of adding overloads. Overloads would double the surface and leave Serializer ambiguous about which one to call.

The body logic stays as it is, since writeInt64 and the rest are presumably on the abstract type as well. That still needs a look. The sibling classes have to move together: ThemesItem, UpdateDeviceLocked, UnregisterDevice, FinishTakeoutSession, and the BareFactory ones like ResetPassword, whose read, create, createPartial and readPartial also need it. A test should round-trip ResetAuthorization through a non-SerializedData stream and confirm that exactly the 8 hash bytes come out after the constructor.